When a share page finishes loading but reports a content height of 0, the share WebView keeps its previous size. The rest of the finish handling still runs against that unmeasured page, and it relies on a later tap to measure again. This happens in both places that load the share page. The wanted behaviour is that a zero-height finish leads to the same page being loaded again. Sizing and the follow-up view changes should happen only once a real height is reported, so the shared view matches the rendered article.

Both `onPageFinished` handlers read `view.getContentHeight()`. They set new `LinearLayout.LayoutParams` on `shareWeb` only when the height is above 0. The code after that always runs whatever the height was: the measuring block, the `finalShareWebImg` visibility switch and, in the first handler, hiding `homefirstBinding.circlePG`. A 0 height means the engine has not laid the page out yet, so the current code finishes the flow with stale dimensions and defers the real measurement to the tap.

I want a 0 reading to call `shareWeb.loadUrl(url)` with the same URL. The whole existing body then moves into the else branch, so sizing, visibility and spinner handling wait for a real height. I'm choosing this over relying on the tap, which the current comment describes, because the tap leaves the visible state wrong until the user acts. Reloading reuses the same finish callback, so there is no second code path to keep in sync. I'll make the identical change in the handler around line 1094, which mirrors the first one.

There are edge cases to keep in mind. Nothing bounds the reload: if a page keeps reporting 0, it loads again each time. Until then `circlePG` stays visible in the first handler, and the share image is not toggled. The catch blocks stay as they are. For a test, Robolectric's `WebView` reports 0, so I need a shadow whose `getContentHeight` returns a nonzero value once a URL has been loaded. The test should check that the layout params height equals `MiddlewareInterface.Dp(activity, height)`, that the follow-up visibility changes happen, and that a 0 reading loads the same URL again instead.